The Javadoc and inline comments in CollectWordsService describe the error a client or server produces as an "f_2". That name matches nothing a reader can find in the code: the class actually constructed and thrown is TApplicationException. Anyone reading these comments to learn how an empty reply (code 5) or an undeclared server exception (code 6, message type 3) surfaces has to guess what f_2 means. The comments should name the real exception type, so the documented error behaviour of the blocking client, the async getResult and the async processor's result handlers can be read and trusted as written.

The generated service code behaves consistently. Each recv_ method, recv_addCollectWords and recv_deleteCollectWords among them, checks success first, then boom, then bomb, and throws when none is set. The async processor's onError puts BoomException and BombException into result fields under message type 2. Any other exception becomes message type 3 carrying `new TApplicationException(6, e.getMessage())`. The comments around this code describe that flow accurately, except that they call the thrown object an "f_2". The name is unclear and appears nowhere in the executable lines. The constructor call sits right next to one of those comments, so the comment and the code disagree in plain sight.

The fix is to replace each "f_2" with TApplicationException and leave everything else alone. That covers the class-level Client Javadoc, the two recv_ method Javadocs, the async getResult note about the code-5 error, the getResultHandler Javadoc, and the inline comments in onError and before sendResponse. I could instead add a single glossary comment explaining what f_2 stands for. That would keep an indirection that helps nobody, and the actual type name is already what a caller catches or checks in a stack trace. Some rewritten lines become longer than their neighbours. I accept that rather than reflowing the whole comment block, so the change stays easy to review.

Every mention needs to go, or a reader will wonder whether f_2 and TApplicationException are different things. Beyond this file, the same placeholder probably appears in other generated service classes. DomainBlacklistService is one, where its recv and onError comments say "f_2 code 5" and "f_2 code 6". A similar unclear token shows up in an activity comment, "a_", where onNext is what is meant. Those should be corrected together so that no comment in the project still names these placeholders. A project-wide search for "f_2" is worth doing to catch any that remain.

Only comments change, so no runtime behaviour moves. Error codes 5 and 6, the message types 2 and 3, and the check order all stay as they are. A test still earns its keep by pinning down what the comments now promise, naming the real type. First, a reply with no success, boom or bomb makes recv_addCollectWords throw a TApplicationException whose type is 5. Second, an undeclared exception in the async handler is sent as message type 3 with a TApplicationException of type 6 carrying only the original message.